After a login or a password change, the app writes the password it receives from the server into the "ObdeLor" preferences under "Password" exactly as received. Only a SHA-256 hex digest of that password should be kept there, in both the login and the password-change flows.

Right now LoginTask2, on status "1", reads new_password from the response's data object and puts it straight into the editor under "Password". LoginTask does the same with data's password after a login. I want one shared way to turn a password into its stored form, so I'll add a helper to Utilities that returns the lowercase hex SHA-256 of the UTF-8 bytes. Both tasks will call it, so the two flows can't drift apart. I'm choosing a plain digest over something fancier because the tests need to predict the stored value exactly. The helper declares a checked exception, so the call has to sit inside the existing try in each task. In LoginTask I'll also show the parse-error dialog from the catch, not only print the stack trace.

Anything that reads "Password" back, such as a later comparison with typed input, probably needs to hash that input the same way. That still needs a look. The class comment should say it stores the hash. In TvAccountTest I'll assert that a login stores the hash of "matkhau". The change-password test should wait until the stored value equals the hash of "moi", not the raw string.